The Robolectric host that our UI tests drive only knows how to tap dialog buttons and plain views. That is not enough to test the track browser. Loading a deck means touching a particular spot on the jog wheel. The browser relies on the device's media library. Its screens use popup and action-bar menus, drop-downs, list rows with long-press, search fields, and "clear top" navigation back to the decks.

The host should handle all of these the way a device does, and its screen dump should show any open popup menu. That way a browser test can walk the real flows end to end.

Today `tap` checks the latest `AlertDialog`'s positive, negative and neutral buttons. Failing that, it finds a view by text or id name under the current window and calls `performClick`, or throws "Nothing to tap named …". `launch` always pushes a new controller and pauses the caller unless it is finishing. The constructor only sets a media info provider for `ShadowMediaPlayer`. That covers simple screens. The browser flows need more: a jog-wheel touch at pixel coordinates, menus that are not views, spinner entries, rows inside an `AdapterView`, typed search text, and intents carrying `FLAG_ACTIVITY_CLEAR_TOP`.

I keep one entry point and extend the name syntax rather than adding many methods, so tests read like the steps a user takes. "long:name" long-presses, "name@XxY" touches at a pixel, and "name=text" types. A showing `PopupMenu` (from `ShadowPopupMenu.getLatestPopupMenu`) is checked first, by title. On a match I dismiss it and call its click listener, as a real tap would. Dialogs come next, then views. If no view matches, I look for the first `ActionMenuView`, which holds overflow items too, and the first `Spinner`, and match by item title or entry text. I do this only when no view has that name, so a view always wins.

For a real finger, the view found by name often is not what receives the click. I walk up to the nearest clickable parent, but stop at an `AdapterView`'s child. If that child sits in a list and is not clickable, or this is a long press, I go through the list. That means `performItemClick`, or the long-click listener, with the row's position and id. A long press always climbs to the row. If the list has no long-click listener the test fails loudly, and that seems right. Typing uses `SearchView.setQuery` with submit, and `setText` otherwise. A touch dispatches DOWN then UP straight to the named view, 100 ms apart. Every path ends with `settle(200)`.

For `CLEAR_TOP` in `launch`, I find the last non-finishing screen of the target class. I then finish and tear down that screen and everything above it, top down, skipping ones already finishing. After that a fresh instance is built, matching the default behaviour for standard activities. This must happen before the caller is paused. If the caller was just finished, its `isFinishing` check skips the pause, so it does not get paused after being destroyed.

In the constructor, I register a `MediaProvider` under the "media" authority so the browser's library queries have something to answer them. Its contents and behaviour are for the test side, which still needs a look. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, because on a device unbinding does not report a disconnect. Otherwise the decks would react to a disconnect that never happens for real. The dump gains a "popup menu:" line listing item titles, so a failing test shows what could have been tapped. Elsewhere, `BrowserActivity` sets the selected navigation item only after `songAdapter` exists. Picking a navigation item probably reaches code that uses the adapter, and tests now select items through the action bar.

A browser test should pin down several things. Touching the jog wheel's lower right opens the browser. Each navigation list shows the expected rows, with hidden and non-audio files left out. Tapping and long-pressing rows, popup items, and overflow items do what they should. Search text filters the list. Returning with clear-top leaves one decks screen on the stack.